ServiceTiposPessoa returns person types, but its lookup method and the surrounding variables and helpers are named after service types ("atendimento"). This makes the code misleading to read and easy to confuse with ServiceTipoAtendimento. Naming should match what each piece actually returns, and behaviour must stay the same.

Today ServiceTiposPessoa exposes getTiposAtendimento(Long), yet it returns a List of TempTipoPessoa. TipoPessoaController holds that service in a variable called serviceTiposAtendimento. It also has a lookup helper, getTipoAtendimento, that searches tiposPessoa, and a copy helper, removeTiposAtendimentosSelecionaveis, that removes nothing and only returns a copy with the same items. Other places show the same mix-up. IdentificacaoController keeps the service type in tempTpIdent, filled by findTipoIdentificacao. ServiceTipoAtendimento logs its errors under ServiceTiposPessoa's logger name. ServiceTiposPessoa also has a comment that points at "line 63".

I rename the service method to getTiposPessoa and update every caller. That includes this test, which checks 5 person types for id 1 and 2 for id 2. Keeping a deprecated alias would leave the confusing name in place, so I don't. The parameter stays idTipoAtendimento, because it really is a service-type id. In the controllers I rename the locals and helpers to match what they hold or do, and the comment should describe the return rather than a line number. I need to check the rest of the project for other callers of the old names. This test should pin down that the counts are unchanged under the new method name.